In the coupon adapters, the local that holds the coupon's spending threshold from getCondition() is named fw_time. The name suggests a time value and reads badly beside the real expiry time. It should be named for what it holds so the "此券满…元减…元" text is easy to follow. Behaviour stays the same.

In onBind of CouponAdapter, the value from itemData.getCondition() goes into a local named fw_time. It is only used to build the "此券满X元减Y元" string set on tv_fw_time. A separate local, time, holds getInvalid_time() for the "有效期：" line. With fw_time sitting next to it, it looks as if there are two time fields. The name probably came from the view id tv_fw_time, not from the data. I am renaming the local to condition, after its getter. I am not renaming the TextView field or the layout id, because that would reach into XML and other references for no real gain here.

MyCouponAdapter has the same local and the same string. I am renaming it there too so both adapters read alike. The empty-string fallbacks and the text they produce stay exactly as they are. A test should still check that condition "100" and favourable "20" give "此券满100元减20元", and that empty values leave the numbers blank.